In the conversation screen, if the server replies without a "data" object, or with a non-object value there, the response handler crashes with a null pointer. Such replies should be treated like ones carrying empty data, so the screen keeps working instead of crashing.

In ConversationActivity, two response handlers read the reply with jsonObjectResponse.optJSONObject("data") and then call optBoolean("imAuthFriend") and optInt("messageType") on the result at once. optJSONObject returns null when the key is missing or holds something other than an object, so either handler throws before it reaches the resCode logging and the branching on type. The resCode parse nearby already falls back to -1, so that handler probably means to survive bad replies, and the data lookup is the gap.

I substitute an empty JSONObject when the lookup returns null, in both places. With an empty object, imAuthFriend reads false and messageType reads 0, and the existing code flows on unchanged. I prefer this to wrapping each opt call in a null check, because any later reads from jsonObjectData also stay safe with no further edits. A test should feed each handler a reply with no "data" key, and one with "data" set to a string or null, and confirm there is no crash and the defaults are false and 0.